The scan-and-query screen's click listener still uses the old names for the activity's shared query state and code field, so it no longer lines up with the activity. The screen must build and behave as before, so the stock-screen tests can reset its state and drive it.

Today onClick copies the code field and the two date fields into the activity's statics queryCode, startDate and endDate. If the trimmed code is non-empty and both trimmed dates are empty, it copies the code into scanCode and starts ScanqueryLoadTask with it. Otherwise it goes to the else branch. The activity's members are probably being renamed: codeEdit becomes barcodeEdit, queryCode scanKey, startDate scanStatus, endDate scanResult, scanCode barcode. The service and result lists become orderQuery, pendingList and orderList. It is unclear why scanStatus and scanResult hold the start and end dates. Even so, I map each old name one-for-one and change no logic. I won't keep the old names as aliases, because two statics for one value would drift apart.

Every user of these names has to follow. That means the load and query tasks, the clear listener, the from-date and to-date listeners, and the scan listener. The launcher should open UpdateMenuActivity and ScanqueryActivity by class literal instead of a class-name string, so a rename breaks the build instead of failing at runtime. The condition must not change: only a code with blank dates does a code lookup. These statics outlive the activity, so a test should reset barcode before each case. It should check that a code-only query loads rows for that code, and that clear empties the values.